The file chooser screen crashes when a storage directory cannot be listed. It also shows the same file several times when file names repeat in the sorted list. It should fail softly on unreadable directories and list each file only once.

In check_Yes_No_TwoCard, I build a File from mDir2 and loop over listFiles(). That call returns null when the path is missing, is not a directory, or cannot be read. Then files.length throws a NullPointerException and the chooser dies. The simplest fix is to return false when files is null, meaning "no second card detected". That matches what the method already returns when no "sdcard" entry turns up, so callers probably need no changes, though I still want to confirm how they use the result.

In the sort routine, I walk nameList and, for each name, append every FileInfo in list whose name equals it. If nameList holds a name twice, the same FileInfo objects get appended twice. I'll skip entries relist already contains. contains() relies on FileInfo.equals, probably reference equality, which is enough here because the objects come from the same list. A test should cover a null listing returning false and duplicate names giving one entry each.